The dispatcher class behind posted UI callbacks no longer compiles against the libraries and app types it now depends on. Several of its imports point at project-local wrappers for decoder counters, device info, assertions and translation languages. It also calls members that the real types don't expose, such as the renderer listener's onDisabled, a static on FirebaseMessaging, and the translation's languageCode. Each branch should keep doing what it does today: report decoder disable, refresh the messaging token, and show the "translated into" bar with the localized language name.

UiRunnable switches on an integer and casts target and argument to whatever each branch expects. Branch 0 takes a RendererEventListener.EventDispatcher, reads DeviceInfo.SDK_INT and reaches into dispatcher.listener to call onDisabled with DecoderStats. Branch 3 calls a static m on FirebaseMessaging. The translation branch builds a Locale from translation.languageCode and formats it with getDisplayLanguage under the default locale. These rely on local types (app.media.decoder.DecoderStats, app.media.util.DeviceInfo, app.translation.Translation, app.util.Checks) and member names that the code should instead get from ExoPlayer/Media3 and from TranslationLanguages.Language.

I plan to keep the local names and alias the real types to them: DecoderCounters as DecoderStats, Util as DeviceInfo, Assertions as Checks, AudioRendererEventListener as RendererEventListener, and TranslationLanguages.Language as Translation. That keeps the bodies readable and leaves the casts alone. Renaming every use would mean a larger edit for no behavioral gain. On the dispatcher I'll call disabled(counters) instead of reaching into listener. The EventDispatcher method probably posts to the listener's handler itself, so it should still handle a null listener and the threading. The static token helper moves to MessagingTokens.m, and I still need to confirm that its signature matches. The language field on Language is named code.

Sibling runnables such as TokenRunnable get the same treatment, with decoderReleased, MessagingTokens.d and the ResourcesCompat font callback, so the aliases should stay consistent across those files. The unused sdkInt read remains. For tests, I'd pin down that branch 0 forwards the counters, including a null, to the dispatcher. I'd also check that the translation branch renders "German" for code "de" under an English locale, and that the bar keeps its position relative to headerPanel visibility.